The reset-password submit listener still uses the old toast and dialog API names: `ToastUtil.showMessage` and the single-button `buttonText`/`buttonListener` fields on `MessageDialog`. These need to match the unified toast call and positive/negative button naming now used elsewhere, so this screen keeps compiling and behaves consistently.

Today `ResetPasswordSubmitListener` validates the password. An empty password triggers `ToastUtil.showToast`. A password shorter than 6 characters triggers `ToastUtil.showMessage`, so the two messages go through different calls. In the success dialog the close button is set through `dialog.buttonText` and `dialog.buttonListener`. The other reset-password listeners, the search listener and the friend-circle callback are all moving to `showToast` and to the `positiveText`/`positiveListener` and `negativeText`/`negativeListener` fields. If this file keeps the old names it will probably stop compiling once those members go away, so it has to move with them.

The fix is a rename only. The short-password message becomes `showToast` with the same text. The single close button becomes the positive button: it keeps the label "关闭弹窗" and the listener that dismisses the dialog. I'm not mapping it to the negative slot, because other single-action dialogs use `positive` for their main button. The request building further down should be checked for a `build()` to `sign()` change like the sibling listeners have. A test should pin down that a password of fewer than 6 characters shows the toast and stops before any request, and that the dialog's positive button dismisses it.